In the stroke editor, clicking the null checkbox only enables or disables the stroke fields. It never commits, so the property keeps its old value until some other field changes. A user click should commit the null/non-null state at once. Setting the value programmatically must still not trigger a commit.

Right now nullCheckBox has only an ItemListener, and all it does is call EditorUtil.enableDeep on strokePanel. capCombo and joinCombo route through changeForwarder, which calls commitFromComponent. The checkbox doesn't, so toggling null is never pushed to the property. I can't just commit from the ItemListener. itemStateChanged also fires when setValue calls setSelected, and committing there would echo the incoming value back out as a change. An ActionListener fires on user clicks, not when setSelected is called from setValue. That gives the split I want, so I'll attach the existing changeForwarder to the checkbox and update the comment. The gradient paint editor has the same gap and gets the same fix with its own action listener.

A test should click the checkbox and check that commitFromComponent runs and the property value turns null. Clicking again should restore a non-null stroke. Calling setValue with null, or with a stroke, should toggle the checkbox and the enabled state without committing. I still need to check what commitFromComponent builds when the checkbox is unchecked.